In CalcoloTG40U, getAD and getRegressione catch every exception, log it, and return whatever part of the vector they had built. Callers then get a short, misaligned vector with no sign that anything failed. These methods should log the error and then make it reach the caller, so silent wrong results stop.

Both methods fill a Vector of Double in a fixed positional order. In getRegressione, positions 8 to 11 (counting from 1) hold the beni strumentali terms. Each body sits in a try whose catch only calls MetodiUtili.logEccezioni and falls through to return the partial vector. A failure partway through therefore yields a vector where later positions are missing. Any consumer that indexes by position either reads the wrong term or hits an index error far from the real cause. Both methods already declare throws Exception, so rethrowing the same exception after logging needs no signature change. It also keeps the existing log entry and preserves the original stack trace. Wrapping the exception in a new type would be an option, but it adds nothing here.

The Javadoc on both methods has to say that exceptions are logged and thrown again. Callers of getAD and getRegressione probably relied on always getting a vector back. They need checking, and the other files may already handle this. A test should force an exception inside each method and assert that the same exception propagates and that it is still logged.